The circular volume indicator in VolumeProgressView draws off-center, and part of its ring is clipped at the right and bottom edges whenever a padding is set. The ring should sit centered inside the view with equal inset on every side, so the indicator looks complete.

In onDraw, arcRect gets a left and top edge of padding + strokeWidth, which is correct. Its right and bottom edges are getMeasuredWidth() + padding - strokeWidth and getMeasuredHeight() + padding - strokeWidth. Adding padding on the far side pushes the rectangle outward by twice padding past where it should stop. It ends up shifted and enlarged toward the bottom-right, so the background ring drawn at 0–360 and the colored arc can run past the view bounds and get cut off. The fix is to subtract padding on the far edges as well, which makes the inset symmetric.

I am only flipping that sign. I am not reworking the bounds to use getPaddingLeft/Right or to inset by half the stroke, because the stroke-sized inset is probably what callers already tune against. One edge case is a padding large enough that the rectangle goes empty or inverted. A test should check that arcRect's right edge equals width minus padding minus strokeWidth and that the rectangle stays centered for any padding.